Several wellness test classes each carry their own copy of the steps that take the parent from the wellness dashboard into the wearable's dashboard, then into the sleep insights. They also each have their own helper for finding a dashboard card by its text. The copies have drifted. One test taps the guardian card without waiting for it, and they wait on slightly different conditions. The navigation should live once in the shared test driver, and every test should go through it. That way a change to the screens is fixed in one place, and the tests behave the same way.

In GuardianDiaryJobsTest, openSleepInsights logs in and opens the wellness dashboard. It then waits for R.id.guardian_card, taps it, and waits until wellnessScreen is a GuardianDashboardFragment. After that it builds the list of possible sleep card titles (sleep_only, today_sleep, last_recorded_sleep, tonight_sleep), since the title depends on the data. It taps the card that cardTitled finds among the RecyclerView children, and waits for a GuardianHistoryBaseFragment with a view. GuardianSleepJobsTest has almost the same openGuardianDashboard, its own cardTitled, and the same title list inline. GuardianDreamJobsTest taps guardian_card without any wait and has a third cardTitled that matches a single title. Each of these copies is a little different.

My plan is to put three helpers in ParentApp. The first is guardianDashboard: it waits for the card, taps it, waits for the dashboard fragment and for its recycler_view, asserts the dashboard is shown, and returns it. The second is guardianCard(activity, texts), which returns the first card whose texts include any of the given strings, or null. The third is sleepInsights, which owns the title list, taps the sleep card and waits for the history fragment. I put the card finder in ParentApp rather than in a shared test base class because the other tests already drive the app through ParentApp, and the dream test needs guardianCard on its own, outside the sleep flow. The assertions after the screen waits make a timeout fail with a readable message instead of a later NullPointerException.

Some edge cases need care. guardianCard has to tolerate the recycler being absent and return null, so that waitFor can keep polling. Waiting for recycler_view inside guardianDashboard means later card lookups don't race the first layout. For the dream test, the one-title lookup becomes a single-element list, which keeps its old behaviour, and guardianDashboard adds the wait it was missing. The sleep target test still needs its own wait for secondary_button after sleepInsights, because that row isn't part of what the helper promises.

In this file, openSleepInsights reduces to logIn, wellnessDashboard, guardianDashboard and sleepInsights. cardTitled goes away, along with the imports that only it and the inline steps used: View, RecyclerView, List, the two guardian fragments and assertTrue. The video diary tests built on openSleepInsights should keep passing unchanged. They show whether the shared helpers reach the same screen the inline steps did.